The study-diary share service keeps its share module in a field, so this long-lived service holds on to an Activity after the dialog is gone. Opening a second dialog also makes the first one share through the newer module. Each dialog should share through its own module, and the service should keep no Activity.

Right now showDialog builds a ViewModuleShare for the given Activity and stores it in the shareModule field. The field's comment says this is so the share listener and the later shareTo call reach the same module. The service is probably a singleton, so the field outlives the dialog and pins the Activity. Each call also replaces the field, which means any callback still pending from an earlier call acts on the newest module and the newest context. Clearing the field on dismiss would not fix that overwrite, so I make the module a local value that this call's listener and later uses capture, and I drop the field.

The leftover safe-call on the now non-null local is harmless. I still need to check that every later use in the function picks up the local. The sibling implementation gets the same change with its share local. A test should open two dialogs in a row, trigger the first one's share, and check that it goes through the first module. It should also check that the service keeps no reference to the Activity.